The stage base class in com.obmebex.ai.obteno.stage is being renamed to FluentSpineStage. Every scene world that builds or subclasses the old BaseIntroStage needs to move to the new name so the project still compiles. The tutorial walk script in TScene13World is one of them.

In TScene13World, the inner tutorial class WalkScript extends BaseIntroStage. It drives the drag hint for moving a SpineAnimationEntity3 car one CELL_SIZE to the right. Because the base class is being renamed to FluentSpineStage, this reference breaks unless it moves too. Here the only edits are the import and the superclass name. The body of WalkScript, including moveRight and its hintEntity.showDrag call, stays as it is. I am assuming the renamed class keeps the same members as the old one, and the overrides still need a compile check to confirm that. A type alias or a deprecated subclass kept under the old name is an option. I'd rather do a clean rename everywhere so there is a single name for the stage.

The same edit has to reach every other user of the class. That includes cutscene launchers that call withName("cutscene_1") through startStage, runStage or addStage. It also includes subclasses such as IntroAction in BaseChapterbreakWorld, TitleTriggers and InitialSetupStage. Behaviour should stay the same, so the test is a full build plus a smoke run of this scene's tutorial: the drag hint still appears and the car moves right.